The app's tests reach the test server through several similar helpers that differ in argument order, how the token is passed and what they return. Each test file needs its own glue code. One shared way to call the server is wanted, returning parsed JSON, so that assertions can check fields instead of matching substrings.

ProfileTest currently uses `call(method, path, body, token)`, which returns a raw string. It checks the profile update with `contains("\"name\":\"Ann Lee\"")`. That check breaks if the JSON formatting changes, and it would pass if the name appears under some other key. Other tests use different helpers. AddTripTest and TripEditTest use a `call` that returns a JsonObject, and RulesTest uses `api` with the token before the body. I am moving everything to `serverCall(method, path, token, body)`, which returns a JsonObject. There are three call styles for the same server, and reconciling them is the real problem.

For `signIn`, callers still expect a String, so I keep its return type and call `toString()` on the result. That keeps this edit local. The profile assertion becomes an `assertEquals` on `user.name`, read from the parsed response, so a failure shows the actual name. The other test files switch over the same way. The old helpers can probably go once nothing calls them, but that still needs a look.